The queue screen has fallen out of step with the playback activity and service it relies on. Their state-change callback, state field, service accessor and queue list have all been renamed or reshaped, so the screen no longer builds. It also still depends on unclear helper classes for view lookup and status-bar styling that are being phased out elsewhere.

The queue screen should build against the current APIs and behave as before:
- the header shows the position and size, "0/0" for an empty queue, or blank in repeat mode 4;
- the shuffle and repeat icons refresh when their state changes;
- the status bar keeps dark icons off.

Today QueueActivity overrides onStateChanged(state, changed). The base class hands it a ready-made mask of differing bits, and each icon is redrawn only if a bit in its mask is set. updateQueueTitle does three things:
- It reads the repeat mode from this.playbackFlags and clears the header when the mode is 4.
- Otherwise it fetches the service through PlaybackService.getService.
- It prints either "0/0" plus the songs label or (currentIndex + 1)/size from queue.items. If no service comes back, the header keeps its old text.

View lookup in onCreate goes through c_2.q0, and the status bar is set via StatusBarUtils.setLightStatusBar(window, false).

The base activity now reports changes as onPlaybackStateChanged(state, oldState) and keeps the current value in this.state. The service is reached through getInstance, and the queue exposes songs rather than items. Song also lives under app.media2 now. None of the old names resolve, which is why the screen stops compiling. I am renaming the override and every reference to match.

The main decision is how to get the changed mask back. I could change the icon logic to compare old and new mode values directly. But the existing comments and masks are written around a bitmask of differing bits, and state ^ oldState gives exactly that. So I compute changed locally and leave the redraw logic alone.

When old and new are equal, changed is zero and no icon redraws. That matches what an empty changed mask did before. The mode read from state still indexes the icon array, so every mode value has to stay a valid index; nothing here widens the range.

onQueueUpdated probably is no longer declared on the base class, so I drop its @Override and keep it as a plain method that refreshes the title. Its callers still need a look to confirm they reach it.

The shuffle and repeat buttons need a way to push a new state through the same path. So I add showQueue(newState): it saves the current state as oldState, stores the new one, then calls onPlaybackStateChanged with both. Icons then update from the diff rather than being forced. The name is odd for what it does, but the behaviour is what the click listeners need. QueueClickListener probably has to call it, which is worth checking.

For view lookup I switch to ViewBindings.findChildViewById(view, id). The argument order flips from c_2.q0(id, view), so I take care with each call. The nested null checks still leave viewId holding the first missing id for the exception, in the same order: back, delete, repeat, shuffle, then tv_queue.

For the status bar I use WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false). That should be equivalent to the old false flag, though I would confirm on a device. The settings and languages screens are making the same moves, so the approach stays consistent.

Tests should pin down the header:
- empty text in repeat mode 4;
- "0/0 " plus the songs label for an empty queue;
- "3/10 " plus the label for currentIndex 2 in a 10-song queue;
- unchanged text when the service is null.

They should also cover showQueue. Calling it with the current state redraws nothing. Toggling only the shuffle bit redraws only the shuffle icon, and toggling only the repeat bits redraws only the repeat icon. Finally, a layout missing one of the views should raise the exception naming that view's id.